The push-message tests should describe what is required: a push message posts a notification that opens the game. Today one test also treats a crash, on a message with no notification part, as expected behaviour. It should not be locked in as a requirement.

PushMessageTest has two kinds of check. The main test delivers a message and asserts the tap intent's action is "Notification". It also asserts the "MyFirebaseMsgService" log reads "[From: bonus-server, Notification Message Body: Claim your daily reward now!]". The second test, messageWithoutANotificationPartThrows, calls receive(null) and expects a NullPointerException with no notifications posted. That pins an incidental failure, not anything the game is meant to do. Anyone who later handles the missing notification part would see it fail for the wrong reason.

I'm deleting that test and the now-unused fail import instead of rewriting it to assert some other outcome. Choosing what a message without a notification part should do changes the service's behaviour, which is outside this suite. That case probably still needs a separate look. I'm also adding a comment that ties the class to J62, matching the requirement tags on the other tests being reorganised. The remaining test stays as it is and is the one that pins J62.